Fragments built on the lazy network base class misbehave. Their loading state leaks between instances, so one fragment can show another's success or error result. Their ButterKnife views are bound to the activity, not the fragment's own inflated layout. Each fragment needs its own loading state and views bound to its own layout.

Right now `state` is a static field on LazyNetworkBaseFragment, so every subclass instance shares one LoadingPage.ResultState. Whatever the last request wrote is what any other fragment reads, and the value carries over from a previous load. I'll make it an instance field. I'll also set it to STATE_ERROR just before the try, so a fresh load starts pessimistic. Any path that never assigns it, such as an unsuccessful response or an exception, then probably reports an error rather than a stale success. I still need to check that the success path in the response handling assigns the success state explicitly.

In onCreateSubSuccessedView the layout is inflated into rootView, but ButterKnife.bind(getActivity()) binds against the activity. @BindView fields declared on the fragment would not be resolved from the fragment's own layout. Binding with (this, rootView) targets the fragment and looks views up in the inflated root, which is the fragment form ButterKnife expects. The unbinder assignment stays. A test should confirm that two fragment instances keep independent states and that bound views are non-null after creation.